The invite-contact subcomponent no longer compiles against the current dagger-android generated code. The factory for DispatchingAndroidInjector no longer offers newDispatchingAndroidInjector, so the four injector accessors here (activity, support fragment, framework fragment and the generic Object injector) fail to build. They need to go through the factory's current creation method, with behavior unchanged, so the build works again.

Right now activityInjector, supportFragmentInjector, frameworkFragmentInjector and androidInjector each build a DispatchingAndroidInjector by calling DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. They pass the result of buildInjectorMap() as the class-keyed map and an empty ImmutableMap as the string-keyed map. The generated factory now exposes a static newInstance with the same two arguments in place of the old named method. That is why these calls break. The fix I intend is to call newInstance with exactly the same arguments. I am not hand-constructing DispatchingAndroidInjector or reworking the maps, because the Javadoc comments here describe the class-only lookup and map rebuilding on purpose, and neither should change.

Other generated factory call sites in the project probably moved to newInstance as well, and I still need to check them. Nothing changes at runtime. Each accessor still builds its map fresh on each call, and the string-keyed map stays empty. A compile plus a smoke test that injects a member into the invite-contact activity and one fragment through these injectors should be enough to confirm that lookup by class still resolves.